Several doc comments in the sync class still speak of "the first commit", as in "the first commit's calls" and "the first commit's continuation". That phrase means nothing to someone reading the code today and points them at history they can't see. The comments should describe the code as it stands.

Two KDoc comments in CloudSync use this phrasing. One is on cloudRepository, saying it is the client that "the first commit's calls" of SwitchedSuspendLambda kinds 1 to 3 send with. The other is on sync(since, options), described as the pull "as the first commit's continuation resumes it". Both say something true: which calls use the repository, and that a LongKeyedContinuation from Java calls sync, which ignores since and options. Only the history reference is noise. So I'll just drop it and keep the rest. The first becomes "the calls of SwitchedSuspendLambda kinds 1 to 3" and the second becomes "its continuation".

Behaviour does not change. sync still returns pull(false), and the repository and scope stay exactly as they are. The same phrasing appears in other files, including the settings screen, DnsConfig.copy, the TMDB request and the subtitle panel parts, so they need the same cleanup to keep the wording consistent. There is nothing to test. A text search for "first commit" coming back empty is the only check.